Some saved settings, such as the current coin index, the last selected fragment and the lottery index, are read from a separately named preferences file, while other values come from the app's main preferences. Values stored in one place are missed when read from the other. All of these reads should go to the single preferences source the rest of the app already uses.

In CoinLoadTask the coin category is read through AppPrefs.prefs(activity), but coinIdx is read from getSharedPreferences("RandomPrefsFile", Context.MODE_PRIVATE). The comment there even points out that the two values come from different sources. If the code that writes "coinIndex" uses AppPrefs, the load always falls back to 0. I am switching the read to AppPrefs.prefs(activity).getInt("coinIndex", 0) and keeping the default of 0. That leaves the Context import unused, so I am dropping it. I am not adding a second lookup that falls back to the old file. I would rather have one source than keep two paths that can drift apart.

The same split appears elsewhere. RandomActivity reads "fragment", defaulting to -1, and LotteryLoadTask reads "lotteryIndex", defaulting to 0. Both change the same way. I still need to check where these keys are written so the writes also go through AppPrefs. A test should save coinIndex, fragment and lotteryIndex through AppPrefs and confirm each one is read back, and it should confirm that the defaults still apply when a key is absent.